SimpleLocationHelper's lifecycle methods are named init3 and destroy3. The trailing "3" carries no meaning and is confusing to callers such as ShopListFragment. The helper's public setup and teardown entry points should be plainly named init and destroy, and every caller and doc reference should match.

SimpleLocationHelper exposes init3(Context) and destroy3(). Nothing in the code explains the "3". destroy3 itself already prints "destroy()" in its log output, and the javadoc on stop() and startLocating() refers to init3, so the odd names leak into the docs too. ShopListFragment calls init3 in onCreateView before startLocating, and destroy3 during teardown after nulling regionDao. The fix is a pure rename to init and destroy. The behaviour does not change: the null-context IllegalArgumentException, the checkInitialized guard and the "does not stop the client" semantics all stay. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Other callers elsewhere in the project probably use init3 or destroy3 and still need a look, since any I miss will fail to compile. I also have to update the {@link #init3(Context)} and "Requires init3 first" doc references. A test should check that init followed by startLocating works, and that init with a null context still throws.